The UI test driver cannot reach on-screen text that sits below the visible end of a scrolling screen. Such text is not listed at all, so looking it up fails before any scrolling happens and tests that tap or read items further down break. The driver should scroll, the way a finger does, until the text can be found, and then bring it into view.

Right now `reveal` starts by calling `need(text).bounds` and only then scrolls while the centre is outside the view. That assumes the text is already listed. Text below the screen's end is not listed, so `need` fails before the scroll loop can run. I'll first scroll down until `texts()` holds an entry equal to the text. That needs an exact-match check, `showsExactly`, because `shows` goes through `find`, which can return a text that merely contains the wanted one. With `shows`, a visible partial hit would stop the search before the real item below is reached.

The down loop is capped at 10 swipes. It also stops when the listing stops changing, which means the end was hit. If no exact match exists, I scroll back up, at most 20 times, until `shows` finds a text holding it. Then `need` runs and the existing centring loop finishes the job. A test should tap an item that starts below the fold.